Several shared layout helpers are named for something other than what they do, which makes the screen code hard to read and easy to misuse. The helper called `fillWidth` on `StringUtils` actually pads a modifier horizontally and vertically. Width-filling exists under two names, `Sizes.fraction` and `Sizes.fillWidth`. The alignment constants `COLUMN_ALIGNMENT`, `ROW_CENTER` and `ROW_TOP` don't say which axis they align. Each helper should have one name that states its effect. Every card, dialog and sheet should lay out and behave exactly as it does today.

In the run item card, `cardModifier` is built by calling `StringUtils.fillWidth` on a scrollable, width-limited modifier with the values 20 and 16. That call adds symmetric padding; it does not fill width. The width filling inside it comes from `Sizes.fraction(ModifierCompanion.INSTANCE, 1.0f)`. The header row, the detail text and the footer row also use `Sizes.fraction(base, 1.0f)` to span the card. `Screens` does the same job through `Sizes.fillWidth`. So one helper name means padding, and one behaviour has two names. Anyone scanning `cardModifier` reads "fill width, then fill width again" and cannot see where the 20/16 inset comes from.

The alignment constants have the same problem. `Globals.COLUMN_ALIGNMENT` is passed as the horizontal alignment of the card's column. `ROW_CENTER` and `ROW_TOP` are passed as the vertical alignment of the header and footer rows. The names describe the container they happen to be used in, not the alignment they supply. `Screens.dialog` already passes `Globals.ALIGN_START` for a column, so the codebase probably already has the start-aligned constant under that name. That makes `COLUMN_ALIGNMENT` look like a second name for it, though I still need to confirm they are the same value before merging them.

My plan is to give each helper one descriptive name:
- the padding helper becomes `paddingSymmetric`,
- both width helpers become `fillMaxWidth`,
- the row alignments become `ALIGN_CENTER_VERTICALLY` and `ALIGN_TOP`,
- the column alignment uses `ALIGN_START`.

I considered keeping the old names as thin aliases that forward to the new ones. I'm not doing that, because it preserves exactly the duplication that causes the confusion, and nothing outside the project calls these helpers. I'm also not reworking the call sites, for example by splitting the padding out of the scroll chain. The only goal is to stop the names lying, so every argument stays where it is.

The main risk is quietly changing layout. Several things must stay put:
- The two float arguments to the padding helper have to keep their order. The card passes 20 and 16, and the level sheet passes 20 and 8.
- Each `1.0f` fraction argument stays as it is.
- The flag integers passed to `rememberPainter` and `rememberIcon` (6 and 48) must be left alone. They are changed-flags, not layout values.
- The footer's `IntrinsicMinHeight` chain stays attached to the width modifier exactly as now.

If any of the new constants turns out to differ from the old ones in value rather than just name, the card would visibly shift. I'll check each definition before swapping it.

The renaming reaches beyond this card, so every caller has to move with it or the build breaks:
- `LevelSheetBody` uses the same padding-plus-width pattern and the same alignment constants.
- `Screens` uses `Sizes.fillWidth` for dialogs, rows and callouts.
- `Screens` calls `TextComposables.text`. This card already calls `TextComposables.Text`, so the lowercase spelling in `Screens` should move to `Text` as well.
- `Utils` uses `StringUtils.equals` and `StringUtils.nodeOf`. Those names are just as vague, so they become `areEqual` and `requireLayoutNode` in the same pass.

Other files probably call these helpers too, and a full build will find them.

For verification, the strongest check is that the card, the level sheet and the dialogs render identically before and after. That means screenshot or layout-bounds comparisons of the card's column width, its 20/16 inset, and the header and footer row alignment. A compile across the whole project confirms no caller still uses a retired name. A small unit check that `paddingSymmetric` applies its first argument horizontally and its second vertically would pin the argument order the new name implies.